The constructor of UnreadMessage still takes two parameters with meaningless names, z and str, for collaboration and runId. Anyone reading or calling it has to trace the assignments to learn what each argument means. The parameters should carry the names of the fields they fill, like the rest of the model classes.

UnreadMessage's constructor already names role, at, kind and mask. It stores z into collaboration and str into runId, while z2 goes through the mask check: bit 64 forces fromOtherHuman to false, otherwise z2 is kept. deleted is always set to false. I am renaming z to collaboration and str to runId so the signature explains itself. This is the same cleanup I am doing on other constructors, such as ChatSearchHit, ServerEnvironment and MentionQuery. Parameter names in Java have no effect on callers, so no call sites need to change. The assignments must now use this. on the left, because the parameters shadow the fields.

I leave z2 as it is for now. The local zFromOtherHuman is derived from it, so renaming it would touch the mask logic, and I want this step to be purely cosmetic. The doc comment about deleted and mask bit 64 still holds. A test should pin down that collaboration and runId end up in the right fields, and that mask bit 64 still forces fromOtherHuman to false.